The borrower process fragment no longer builds against the rest of the app. Its layout binding now names the two horizontal lists differently and exposes the root view under another name. The loan model exposes its id as a property, and the base fragment's progress-hiding call has a new name. The screen should build and behave exactly as before. That means the loan info strip and the loan process tabs with their adapters and click handling, the initial tab, and the refresh that reloads the folder with its tasks and files and always clears the progress indicator.

Today `initViews` sets a horizontal `LinearLayoutManager` and an adapter on `rvLoanInfo` and `rvLoanProcess`. It wires the `LoanFolderAdapter` toggle listener and makes `this` the `ProcessAdapter` click listener. It calls `showTab(initialTab)` last, because that depends on `loanProcessAdapter`. `onCreateView` returns `binding!!.getRootView()`. `refreshLoanFolder` calls `getLoanFolderWithTasksAndFiles(loanFolder!!.getLoanId())` and calls `hideProgress4()` from the success, error and completion callbacks. Each of these names now points at something that has moved. The binding for `FragmentLoanFolderTaskBinding` probably generates `loanInfoList`, `loanProcessList` and `root`. `Loan` exposes `loanId` as a Kotlin property. The progress call I should use here is `hideProgress()`. The sibling files follow the same kind of migration: `User2` becomes `User`, `FileInfo` becomes `FileItem`, `isArchived` becomes `archived`.

I will update the call sites to the current names instead of adding aliases or shim getters. Shims would keep two vocabularies alive, and the other fragments in this round are already moving to the new names. I will not touch `hideProgress4` everywhere, though. `LoanFolderFilesPresenter` now calls `view.hideProgress4()` on its view interface, so that name still exists on some type. What I need for this fragment is the base fragment's `hideProgress()`, and I should check that `BaseFragment` really provides it. The comment in `refreshLoanFolder` names the hide call, so it changes with it, or it would describe a call that no longer happens.

The behaviour has to stay the same. The layout managers and adapters still attach to the same two lists in the same order, and `showTab` still runs last. The refresh still replaces `loanFolder`, drops cached child fragments through `clearChildFragments()`, and hides the progress on every path. Hiding can run twice, on success and then on completion, and that was already true before. I leave the `loanFolder!!` assertions in `initViews` and `refreshLoanFolder` as they are. The comment's note that the arguments must carry "loan_folder" still holds.

A test should inflate the fragment with a loan folder from `newInstance` and check four things. Both lists must have horizontal layout managers with the expected adapters, and the process list must have one item per entry in `R.array.loan_process_items`. The returned view must be the binding root. A refresh must request the folder by its `loanId`, and the progress indicator must be cleared after both a successful emission and an error.